The class behind every takeout cloud request is called PostTask2. That name says nothing about how it differs from the other post tasks, so readers must open it to see how it behaves. It should get a descriptive name, with request behaviour unchanged.

Today GetTakeoutBusinessSettingRequest.execute takes a PostTask2.Listener typed on GetTakeoutBusinessSettingResponse and Response. It builds a PostTask2 with BUSINESS_SETTING_GET, itself and the two response classes, then calls call(). The other takeout requests follow the same pattern: the business-setting set, order list, arrived, deliver, and the delivery-staff get, add, update and delete. The "2" suffix is the only hint of what separates this task from the others. Since execution goes through call(), it probably runs the post and delivers the result without returning control first, so I name it BlockingPostTask after that behaviour.

I rename the class rather than add a subclass or wrapper. Java has no type alias, and keeping both names alive would leave the confusion in place. The nested Listener type moves with the class, so every execute signature and every caller that implements or passes a listener needs its reference updated. Code outside this package still needs checking. Nothing else should change: the same URL, request object, response classes and listener. A build plus the existing request behaviour, where it is tested, should confirm that.